The explore home tab only receives its configuration, and only builds its presenter, when a user is signed in. The existing tests for this fragment cover marker styling on the map and never start with a stored user, so nothing checks that path. If the configuration part of the app data stopped reaching the tab for a signed-in user, or arrived too late, no test would fail. I want a test that starts with a stored user, opens the explore map and confirms the tab ends up holding an app configuration, so this regression gets caught.

The current tests in this class open the explore map through the existing helper, move the camera and check visible markers and their zoom styles. None of them puts a user in local storage first, so the tab never reaches the state where it loads its configuration and calls initPresenter. I need a case that sets up a user before the fragment is created and then checks what the tab holds in appDataParts under the "CONFIGURATION" key. I still need to confirm that appDataParts is readable from the test package.

Seeding the user is the awkward part. The application's generated AppComponent exposes userRepositoryProvider, but the repository probably does not expose its local data source. I could build a test-only component or swap in a fake repository, but that means new wiring for one test. Instead I will read the private localDataSource field by reflection and cast it to UserLocalDataSource. setUser is a suspend function, so from Java I will call it through BuildersKt.runBlocking with EmptyCoroutineContext. The UserEntity gets placeholder values and a UtcTime of zero. I still need to check its constructor order. The reflection breaks if the field is renamed, and I accept that coupling here.

The configuration part loads on the app-data manager's own executor rather than on the main looper, so a single ShadowLooper.idleMainLooper() call is not enough. I will poll instead: sleep briefly, idle the main looper so posted results get delivered, and stop once the key appears or a 10-second deadline passes. The deadline keeps a broken load from hanging the suite. The final assertion checks that the stored value is an AppConfiguration, not just that the key is present. That way a wrong or null value under that key still fails the test.